The preference accessors in AppPrefs carry an unexplained "2" suffix (getBoolean2, putBoolean2, getInt2, getLong2 and similar), which makes every caller harder to read and suggests a second, different store. Callers should use plain, conventional accessor names, with stored keys and defaults unchanged, so existing users keep their consent, coins and settings.

GuidePolicyActivity reads and writes its flags through AppPrefs.getBoolean2 and putBoolean2. The consent click stores "privacy_policy" as true before the splash. startSplash checks "SPLASH_ENABLE" (default true) together with NativeAdHelper.canShowAd(). The later check on "privacy_policy" (default false) decides whether to start the splash at once and hide the consent view. The behaviour is fine; only the suffixed names are unclear. I am renaming the accessors in AppPrefs to the plain forms and moving every caller at once, rather than adding plain aliases beside the old names. Aliases would leave two names for the same call.

The keys and defaults stay exactly as they are, so the behaviour should not change. I still need to confirm that the renamed methods in AppPrefs use the same backing store and key handling as before. If they do not, users who already accepted the policy would see the consent view again. Other callers change the same way: ConnectResultActivity (coins, "con_page_enable", "fivestar") and CoinRewardA (the boolean, int and long accessors), plus the tests. ConsentSplashTest and ReliveTest should keep passing unchanged apart from the names. They check that accepting consent persists "privacy_policy", that turning the splash off keeps the consent view until it is accepted, and that Home follows.